ContactRouter no longer builds against libGDX's Box2D API. It calls methods on ContactImpulse, Contact and Fixture, and overrides ContactListener methods, under names that the library does not declare. Collision impulses therefore never reach our ContactHandler objects. It should compile again and keep routing postSolve impulses to the handlers of the bodies involved.

Right now totalImpulse reads impulse.a() and impulse.b() as the impulse array and its count. The listener overrides a(Contact) and b(Contact). postSolve takes its fixtures from contact.b() and contact.c() and its bodies from fa.d() and fb.d(). It is unclear what these names stand for, but libGDX's ContactListener declares beginContact, endContact, preSolve and postSolve, so the @Override on a and b alone breaks the build. The fix is to use the library's real accessors: getNormalImpulses and getCount, getFixtureA and getFixtureB, and getBody. The begin and end callbacks stay as empty beginContact and endContact. I must keep fixture A paired with fa and B with fb so that handlers see the same ordering as before. totalImpulse should still loop only up to getCount, because the normal-impulse array may be longer than the live contact points.

RayCastFilter has the same kind of calls and needs the same renaming, so a look for any others is also due. physWorld.getObject returns null for a body the registry did not create, and postSolve dereferences the result directly, so that path still needs a look. A test should pin down two things: totalImpulse sums the absolute values of only the first count entries, and postSolve hands the impulse to the ContactHandler of each body.